On the "my idols" list, unfollowing someone only changes the button on screen. As soon as the row is bound again, for example when the list scrolls, the button goes back to "已关注" even though the unfollow went through on the server. A related problem: if I follow or unfollow and then switch to the other tab before the server answers, the reply handler relies on the fragment still being attached. It can crash or drop the update. The button should keep showing the real follow state when rows are rebound. A follow should also be kept even if the tab changes mid-request.

Today the follow/unfollow response handler in GuanzhuFragment updates only the button view: its text, colour and background, plus the "Myidol" SharedPreferences map. The backing item in Idols_list is left as it was. In the adapter's getView, when a flag was passed in (meaning this is my own idols list), the row is forced to "已关注" unconditionally. So any rebind of an unfollowed row throws the unfollow away visually. The handler also calls getActivity() and the fragment's getResources(). If the user taps the other tab before the Volley reply arrives, the fragment may be detached. getActivity() then returns null and getResources() probably throws, so the preference write that records the follow is lost, or the app crashes.

My fix has two parts. First, on success I record the outcome on the list item: setRelation_id(0) after deleteIdol and 1 after a follow, using the pos the request was made for. In getView the forced "已关注" now applies only while relation_id is still -1, meaning the row hasn't been touched in this screen. That keeps the original "everything in my idols list is followed" shortcut. A row the user actually changed falls through to whatever the earlier relation-based branch renders. I'm assuming items loaded for the idols list start at -1. That needs a look at where Idols_list is filled, because if the server sends a real relation_id the shortcut changes meaning. Second, every context use inside the callbacks switches to btn_idol.getContext() and btn_idol.getResources(). The button holds its own context, which outlives the fragment's attachment. I chose this over an early return when getActivity() is null, because an early return would skip saving the follow to preferences, and the follow needs to be kept. The comment and mention fragments can simply bail out, since their responses only fill lists. The error toast in onErrorResponse gets the same treatment.

FansFragment has the identical pattern and needs the same handling. It should also reset its friend field, because its rows render from that.

Tests should pin down four things. After following and then unfollowing from the fans list, re-binding the row through the adapter keeps "已关注" and then "关注". Following and immediately switching tabs still ends with Myidol[uuid] == true. In the idols list, an unfollowed row stays "关注" after rebinding. Following again from the idols tab and switching away before the reply also still ends with Myidol[uuid] == true.